The bill-payment event is identified everywhere by the bare number 6. Publishers in the pay-bill flows and subscribers in the current-bill and billing-history screens have to agree on that magic value. It should be referred to by a meaningful shared name, so the link between them is obvious and hard to break.

Today CurrentBillFragment subscribes billPaymentObserver to key 6 in onAttach and unregisters the same key in onDetach. BillingHistoryFragment does the same. PayBillFragment and PreLoginPayBill publish 6 when the success dialog is dismissed, just before finishing the activity. Nothing ties these together except the literal. The doc comment even calls it "event 6", which says nothing about payments. A typo in one place would silently drop notifications, and the key could collide with another event's number.

I'll use a named subject on EventBus, PAYMENT_SUCCESSFULLY_MADE, in every publisher and subscriber, and reword the comments to talk about the paid-bill subject. I prefer one constant on the bus to per-fragment constants, because a single definition is the point. The subscribe and unregister calls must use the identical value so the registration is actually removed on detach. A test should check that publishing that subject reaches an attached fragment's observer and not a detached one.